The threat-check workers get their WorkManager through the internal androidx.work.impl.WorkManagerImpl class, and they build results with the Result.Success and Result.Retry constructors. These are not part of the public API and probably break with newer WorkManager versions. The workers should use only public API so the library can be upgraded.

DevelopmentSettingsChecker imports androidx.work.impl.WorkManagerImpl and calls WorkManagerImpl.getInstance(context) to cancel the old schedule and enqueue a new one. Its doWork ends with new ListenableWorker.Result.Success(). Both reach into WorkManager internals. The impl package is a restricted implementation detail, and newer library versions probably no longer allow Result subclasses to be constructed directly. The public replacements are WorkManager.getInstance(context) and the Result.success() and Result.retry() factories. They behave the same from the caller's side, so the scheduling logic and the comments about rescheduling can stay unchanged.

The same pattern appears in RootChecker, HttpProxyChecker, GooglePlayProtectChecker and SafetyNetAttestation, while UsbDebuggingChecker, SeLinuxEnabledChecker and VerifyAppsOverUsbChecker only construct Result.Success directly, so I'm fixing all of them together. SafetyNetAttestation also needs Result.retry(). The rest of this class still needs a look: the cancel-by-name and enqueue calls must exist on the public WorkManager type. A test should check that doWork returns a success result and that after scheduling there is exactly one pending unique work under "development_settings_checker".